The websocket URL is fixed from the internal remote config values (web_socket_scheme, web_socket_authorities) at the moment the client is first built. If remote config updates those values later, the client keeps using the old address. It should use the current configured address whenever it connects.

Today `webSocketImplSupplier` lazily reads the "__internal__" namespace from `remoteConfigComponent`, builds a string from the scheme and authorities plus "/websocket", and passes that string to `WebSocketClient`. Because the lazy runs once, the URL is captured at first use. Any remote config fetch that lands afterward is ignored for the life of the component. It is probably worse early on, when defaults may still be in place.

I would pass `WebSocketClient` a function that returns the URL instead of a string. Then the config lookup happens whenever the client needs the URL. Recreating the client when config changes would also work, but it would mean watching config and tearing down the connection and event wiring. `WebSocketClient`'s constructor and its connect path have to change to call the supplier, and tests such as TypingTest move to `{ url }`. A test should check that a changed supplier value is used on the next connect.